The base type for contact-list entries is called `Peer`. That name is vague: it reads like a network peer, not like the contacts, groups, call results and group infos it actually covers. Filtering code, query helpers, invocations and event handlers all use it, so readers keep misreading what they are holding. The type should be renamed to `ContactEntry` everywhere it appears, with no change in behaviour. Every filter kind in the item filter must accept and reject exactly the same entries as it does today, and callers must compile against the new name.

Today the item filter is a `ProtocolHelper` built with a key of type `Peer` and a one-byte `kind`, and it passes a fixed code of 27 up to its parent. Its matching logic switches on `kind`. Almost every branch first casts the incoming value to `Peer`, then tests it with `instanceof` against a concrete subtype: Contact, CallResult, Group or GroupInfo. Each branch then checks flags such as hidden, enabled, completed, disabled or expiry. Case 0 is a little odd: it casts through `Peer` straight to `Contact` without an `instanceof` guard. The default branch does the same cast-and-check, accepting a Contact only while its pending request has not expired.

The need is purely about naming. `Peer` is the common supertype for contact-list items, and the name suggests the wrong concept. I want to rename it to `ContactEntry`. This file only references the type through the constructor parameter, the local variable declarations and the local casts, so the edit here is mechanical. Every `Peer` becomes `ContactEntry`, and every condition stays exactly as it is.

I could add `ContactEntry` as a subtype or alias and leave `Peer` in place. Java has no type aliases, though. A second type would force casts between the two names and would split the hierarchy, so `instanceof` checks against Contact, Group and the rest might no longer line up with the declared parameter types. A straight rename keeps one type, with every subtype still extending it. I am also deliberately leaving the local variable name `peer` alone. Renaming it would only add noise, and the word is harmless at the level of a local variable.

The edge cases are about keeping behaviour identical. The unchecked double cast in case 0 must remain a cast to `ContactEntry` and then to `Contact`. The branches that rely on `instanceof` must keep rejecting non-matching subtypes. Kind 9 stays the inverse of kind 2 on completion. Kind 10 still lets a hidden contact through under its own condition. The constructor must still pass the key and the byte 27 to `super`. Because a cast to a renamed type has the same runtime meaning, none of these outcomes should move.

Other code has to change in lockstep, because the old name will no longer exist. That includes `ResponseHandler.handleResponse`, `QueryBuilder.whereEqualsKey`, the `GroupSubscribeInvocation` constructor, and the cast of `result.g` in `PairInviteTask`. It also includes the `databaseObject.peer` locals in `EventRouter`, which implies the field's declared type there is renamed as well. The declaration of the type itself, and every subclass that names it in `extends` or `implements`, still needs a look. So does any reflection, serialization or string that might mention the simple name, since a compiler would not catch those.

A test should pin down the filter's truth table before and after the rename. For each kind, I feed representative entries: a hidden contact, a disabled contact, a completed and an incomplete CallResult, an enabled and a disabled Group, a GroupInfo with and without expiry, and a contact with an expired versus a live request. I then assert the same accept or reject results. A compile-level check that `ItemFilter` can be constructed with a `ContactEntry` key is worth having too.